In SignatureTask's response handling, every value read from the parsed response map is cast to String, even though the map is already typed Map<String, String>. The noise makes the long error-message line hard to read. Please tidy this without changing behaviour.

The response parsing calls handler.getElements() and assigns the result to a Map<String, String>. Nearly every lookup still wraps the value in a (String) cast: RSPCOD, three of the four RSPMSG reads, and LOGNO. Since get already returns String, these casts do nothing. They only make the errMsg ternary harder to follow, and that line is where the logic actually matters: prefer the server's RSPMSG and fall back to resolveErrorMessage when it is null or blank.

I'll drop the casts and leave every condition exactly as it is. That covers the containsKey guards, the null check before trim(), the rspcod equals "00" test, and the "服务器异常" branch. I could also restructure the ternary, for example by caching RSPMSG in a local, but that risks a behaviour change in an untested path, so I'll keep this purely cosmetic. Behaviour should stay identical. A test should check both branches. A non-"00" code with a blank RSPMSG should reach the resolver, and a non-"00" code with a non-blank RSPMSG should produce that message. A "00" response should set logNo from LOGNO.